The all-apps grid and its sibling composables type their coroutine scope field and constructor parameter with the opaque N2.w_2 type. That hides what the object is and forces callers to depend on an unclear internal name. They should declare it as a standard kotlinx.coroutines CoroutineScope so the contract is readable.

Today GridContent stores its scope as an N2.w_2 and takes one in its constructor, next to the paging items, FavoritesViewModel, Context, the favorites state and kind. The object is used as a coroutine scope. Its declared type does not say so, and every caller and sibling class (CategoryPanelLambda, AppListSlot, J0_2, AnimatedAppItem, AppLauncherContent) repeats the same unclear name. I plan to declare the field and parameter as CoroutineScope and import it from kotlinx.coroutines. I change only the type, not the field name or the constructor's parameter order, so the other arguments are unaffected.

Because the scope is handed from one class to the next, the sibling classes must switch to CoroutineScope in the same step. That includes the local variables and the cast in AppLauncherContent. Otherwise the hand-offs fail to compile. I still need to confirm that N2.w_2 really is a CoroutineScope wherever a scope is created. If it is not, the constructor calls will not compile. The main check is that the project builds and the grid still launches its favorite-toggle coroutines in the same scope.